The null-or-empty collection guard used across the codebase is called through an unclear helper, `g.a.a.e_2.b.q1`, whose name says nothing about what it checks. Call sites such as ItemUpdateConsumer's child-id checks should read plainly as "collection is not empty", so the intent is obvious to readers.

In ItemUpdateConsumer, both the childIdList branch and the independent noteChildIdList branch are gated by `g.a.a.e_2.b.q1(...)` before calling `ListUtils.indexOfString` for the vertexId. The call sites imply it means "non-null and non-empty", but the name hides that, and the same unclear call recurs in many other classes: callbacks, search watchers, navigators, listeners. I'll route every caller through a clearly named `AppUtils.CollectionUtils.isNotEmpty` rather than renaming call by call or inlining `list != null && !list.isEmpty()` everywhere. Inlining would scatter the null handling, and one shared helper keeps a single definition.

The behaviour has to stay exactly as it is. isNotEmpty must return false for null as well as for empty, because callers like ItemUpdateConsumer go straight on to index into the list. Negated uses, such as the chainList check in SearchEditorActionListener, keep their meaning only if the semantics match. A test should pin down null → false, empty → false, one element → true, and should cover a Set too, since DeleteConfirmListener passes one.